StateActionLambda still depends on unclear short type names that no longer line up with the rest of the codebase. It implements nc.a_2, stores the truckers mute flow as cd.y1_2, and returns yb.b0_2.a from each branch. Neighbouring lambdas and view models now use the standard Kotlin types: the no-argument function interface, the coroutines MutableStateFlow and the Unit singleton. This class should use the same types, so that it can be passed wherever a standard no-argument function is expected and reads the same as the code around it.

StateActionLambda branches on kind. Case 0 persists a mute setting and pushes the value read back from storage into viewModel.speedCamsTruckers. Case 1 selects KPN_PAY, confirms the selection and navigates to the selected payment method screen. The default case toggles the main tab. Every branch returns yb.b0_2.a, and the class implements nc.a_2. Related classes such as CountdownToastAction, EnableSettingLambda, k and m have moved to kotlin.jvm.functions.Function0, MutableStateFlow and kotlin.Unit.INSTANCE. Code like EffectsKt.SideEffect now casts to Function0, so keeping this class on the old interface risks a type mismatch wherever it is handed over.

The fix is a type-level swap only. The class should implement kotlin.jvm.functions.Function0. The local holding speedCamsTruckers should be typed as kotlinx.coroutines.flow.MutableStateFlow. The three returns should give kotlin.Unit.INSTANCE. I use fully qualified names rather than imports to keep the edit local. I leave the calls to mutedFlow.k(null, …) alone: other files still call k on MutableStateFlow the same way, so the method name stays. No logic changes. The muteCategory call, the isMutedCategory read with index 0, the payment calls and the tab choice all stay as they are.

I still need to check that the field type of speedCamsTruckers on the view model is already MutableStateFlow, or is changed alongside, and that every place constructing or casting StateActionLambda expects Function0. A test should call invoke for each kind and check three things: each returns Unit.INSTANCE, case 0 leaves the flow holding the stored mute value, and the default case switches MAP to DASHBOARD and any other tab to MAP.